`String.parseFlexibleDate()` returns and calls an unreadable type, `cj.h`, through `h.e.a(...)`. Callers cannot tell that it gives back a kotlinx-datetime local date. It should plainly return a kotlinx `LocalDate` and parse with that type's own parse function. Its behaviour must stay the same.

Today `parseFlexibleDate` first runs `h.e.a(this)` on the string. If that throws any `Exception`, it parses the string with `java.time.OffsetDateTime.parse`, keeps `toLocalDate().toString()`, and passes that to `h.e.a` again. Going by the doc comment, a failure in that second parse reaches the caller. The logic is fine. The problem is the unclear name `cj.h` and its static-looking `e.a` entry point, which say nothing about the date type returned. Probably that is kotlinx.datetime's `LocalDate` and its `parse`.

I'll import `kotlinx.datetime.LocalDate` as `KxLocalDate`, because `java.time.LocalDate` is already imported in this file. Then I'll swap both calls for `KxLocalDate.parse`. The catch-and-fallback shape stays as it is. Callers that refer to `cj.h` still need checking. Tests should pin a plain ISO date, an offset date-time such as one with `+01:00` reduced to its local date, and garbage input throwing from the fallback.